The image-slide story model imports its Epoxy types (controller, view holder, generated-model and bind/visibility listener interfaces) from an unclear k.b.a package instead of the Epoxy library's real package. It should compile against the actual library like the other models.

Right now this story model pulls EpoxyController, EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from k.b.a. That package name is unclear and is probably not what the build resolves, so the model likely fails to compile or diverges from the rest of the epoxy code. The fix is to point each import at com.airbnb.epoxy. The class names stay the same, so no signatures or method bodies need to change. The SchedulerProvider, R and List imports stay as they are.

I am not adding aliases or wrapper types, because sibling models are moving to the same com.airbnb.epoxy imports. Some of those also swap an unclear relay type for PublishRelay. I still need to check whether this file uses a relay type that needs the same swap. The check here is a clean compile plus existing bind and visibility callback behaviour.